The clip-URL dialog composable still references names that no longer fit the code around it: an unclear navigation controller type `k_2`, the old `WebViewState` import, and an app-state local under a different path. The dialog should use the standard Compose `NavController` and the browser state type the rest of the app uses now, so it compiles and wires in cleanly.

EvreDor currently takes its navigation controller as `e4.k_2`, its tab state as `app.torrevik.WebViewState`, and reads the app state through `app.state.LocalAppState`. NavigateAction is moving to `androidx.navigation.NavController` and `BrowserState`, and it reads `currentDestination` and `route` in place of the unclear `f()` and `i`. Since the dialog probably builds that action from its own parameters, the parameter types have to match. The nav graph now imports EvreDor under an alias and reads the app state from `AppStateLocals.localAppState`.

I keep the parameter names `webViewState` and `navController` so call sites stay the same. `BrowserState` is now a typealias for `WebViewState`, so either name resolves, but I use `BrowserState` to match NavigateAction. I import `localAppState` under the alias `LocalAppState` so the body can keep reading `LocalAppState.current` unchanged. I also make the function `internal`, like NavigateAction, and still need to check that every caller sits in the same module. A test should check that a route containing "mainScreen" takes the in-place path, and that a null destination still goes through `navToMainScreen`.